The ragdoll's accessors getCameraX and getCameraY actually return the body's physics velocity, not a camera position. Callers that launch the ragdoll mid-air or from explosions read like they use camera coordinates. The accessors should be renamed so the code says what it means.

In Ragdoll, the cameraPoint vector is filled each update from bodyPart.getVelocity when not settling. It is zeroed when settling starts and passed to tryWrap. So getCameraX/getCameraY are velocity readers with a misleading name. In BombController, the mid-air launch stores them into locals called cameraVelocityX/Y, and the explosion handler scales the X value by 0.5 before calling fly. Those uses only make sense as velocity. I'll rename the field to bodyVelocity and the accessors to getVelocityX/getVelocityY, and update the comment in the update method. The alternative is a doc comment on the old names, but that leaves every call site reading wrong, so renaming is better.

Behaviour must not change. The field is still zeroed on settle and still filled from the body's velocity. Every call site needs to follow: BombController's mid-air launch and fly call, ProximityMine.pushTarget, and BalloonItem's swing limit. BalloonItem keeps a local named cameraY, and its comment still talks about the camera; that probably deserves a look later. The locals in BombController still carry "camera" too. A test can pin down that, after one non-settling update, getVelocityX/Y equal the body part's velocity, and that after settling begins both are zero.